When I change a subscription's campaign on its details page and save, the new campaign is stored, but the campaign row keeps showing the old one until I leave the page and open it again. The row should show the saved campaign right after the save, so the page doesn't look out of date or make me think the save failed.

In SubscriptionDetailsFragment, onAgreementSaved only reacts to the contact. If the saved agreement has a contact, it asks the presenter to fetch it, and otherwise it leaves the contact card alone. Nothing redraws the campaign row, so after picking "Autumn newsletter" and saving, the backend holds the new campaign while the row still reads "Spring trade fair". The fragment already has populateCampaigns, which fills that row. The simplest fix is to call it at the start of onAgreementSaved, before the contact branch, so the campaign row refreshes on every save, whether or not a contact is attached. I'd rather do that than reload the whole page, because a reload would also re-fetch the contact, which the current code deliberately skips when there is none. I still need to check that populateCampaigns reads the freshly saved agreement and not a stale copy held by the fragment.

The existing test in SubscriptionDetailsTest only checks the backend through fetchAgreements. I'll extend it. Before tapping "Spring trade fair", it keeps a reference to that TextView. After the save, it waits until that same view reads "Autumn newsletter". That proves the open page updated in place, not that reopening it showed the new value.